Clicking "Run" on a report in the report list should open that exact report, including in a fresh session where no report has been opened yet. Today this path is not reliably covered, and it may land somewhere other than the clicked report's run page or show an error. The browser should reach the report's run page for its published UUID with no error message.

The report list links to MIReports.i4 with action runreport and the report's id in displayReportId, along with the page token. The expected result is that the browser ends up where MIReportRedirect sends it: RunReport.i4 with the report's PublishUUID from ReportHeader, plus primaryOrg=1 and clientOrg=1. My suspicion is that the runreport handling leans on whatever report is already open in the session rather than on displayReportId. If so, a session with nothing open is the case most likely to break, and that is the case I want to exercise. I still need to confirm this against the action code before changing anything.

I'll build the expected address from the database rather than hard-coding a UUID, so the check stays correct whatever the fixture generates. I'll put that in a small static helper, runAddress, because the timeline's openContent for a REPORT item should land on the same page and can reuse it. The test creates an SQL report through ReportFixture.Session and uses a new admin client, which has no report open. It then asserts that the final client path equals the run address and that the page's errors div is empty.